The three-phase meter check screen comes up blank. Its route exists, but nothing is drawn under it. Users can't enter the pulse-check inputs or each phase's instrument readings (voltage, current, angle, cos φ). They also don't see each phase's power in kW, the result rows, or the reverse-calculation inputs. The single-phase check is being filled in at the same time, and the three-phase screen should match it: the same input rows, instrument cells and result rows, plus the per-phase cards and per-phase power readout. Without this, the three-phase check can't be used at all.

Today DisplayText holds only the back and delete icon helpers. The three-phase route's content lambda in SectionHeader.rowContent is empty, so the screen draws nothing. I'm pointing it at FormulaScreens.CheckScreen with variant 2. That shared screen calls a set of static entry points for its pieces, and for the three-phase variant those entry points belong on DisplayText. So I need to provide them here: the pulse-check input row, the reverse-calculation input row, a phase card, a per-phase power readout, a unit-less result row, and an instrument value cell. FormulaScreens.drawLabel already forwards its cell to DisplayText.text, which is another reason that function has to exist with this exact signature.

I won't write new row composables for each screen. Both input rows go straight to SectionHeader.n, the single row that ComposeUtils also uses for the single-phase screen, so every check keeps one look. The unit-less result row reuses SectionHeader.resultRow with an empty unit. The phase card is FormulaScreens.PhaseCard called with the caller's title, where the single-phase wrapper fixes the title to "Фаза L1". The only genuinely new drawing is the per-phase power readout: a Column centred horizontally, with the phase letter in bold in the given colour over the value followed by "кВт". All of these run through runComposable, and the changed argument is not used, the same as the existing wrappers.

The default bitmasks are the delicate part. The result row's colour is defaulted by bit 8 of its own defaults, but resultRow only treats 16 as "use the primary colour". So I map bit 8 to 16 and pass nothing else through. In the value cell, bit 64 marks a defaulted keyboardType, which I turn into 0, meaning unspecified. The modifier and width parameters (bits 4 and 5) are left to the cell's row, and the cell itself always fills the width with Modifier.fillMaxWidth. Because of that, this file needs the fillMaxWidth import. The bordered cell comes from FormulaScreens.Field with colorOf(color).

Tests should open the three-phase route and confirm the screen now shows the input rows, the phase cards and the kW readouts. A unit-less result row with bit 8 set should take the primary colour, and one without it should take the passed colour. A value cell with bit 64 set should get keyboard type 0, and without it should keep the given type. The power readout's text should be the value with the " кВт" suffix.